The chapter and manga model classes are moving to a new package. Their fields are being renamed to match the source data's naming, and the store's query methods are getting new names too. The download-status list adapter still uses the old types and names, so it no longer compiles. It needs to show the same progress percentage, chapter label and manga name as before.

Right now the status adapter imports Chapter from the old model package. For the title it takes MangaStore.getDownloadedPageCount(chapter), multiplies by 100, divides by chapter.pageCount, and appends "Chapter " plus chapter.title. The subtitle is chapter.mangaTitle. The new Chapter in the models package has mangaName, chapterId, chapterNum, total and click. The store's downloaded-page count is probably now getChapterPicnum, going by the other adapters being updated alongside.

I'll switch the import and map the fields: pageCount becomes total, title becomes chapterId, mangaTitle becomes mangaName. I'll keep the same integer percentage expression so the output stays identical. A division by zero when total is 0 still needs a look, but I won't change that behaviour here. The getChapterStatus switch is left as it is. Anything else still importing the old package needs the same update. A quick check should confirm the label reads "N% Chapter <chapterId>" for a partly downloaded chapter.